The photo upload screen still casts the results of the `$()` view lookups for the pull-to-refresh header and load-more footer. Those casts are redundant, and lint and the IDE flag them. The screen should look up these views without casts, matching the rest of the activities.

In `initAdapter`, `mRefreshHeaderView` and `mRefreshFooterView` are assigned from `$(R.id.pull_refresh_header)` and `$(R.id.pull_load_more_footer)`, with explicit `(NormalHeaderView)` and `(NormalFooterView)` casts. Other activities already assign `$()` results straight to typed locals, such as `SwitchButton switchBackUp = $(R.id.switch_backup_net)`. That suggests `$` is probably a generic helper in `MyBaseActivity` whose return type is inferred from the target. The same holds for `findViewById` on newer SDKs. So the casts add nothing, and I can drop them. Behaviour should not change, because the inferred cast still fails at runtime if the layout holds a different view type.

I am not rewriting the refresh and load listeners. The aim is only to remove the casts, consistently across activities. The fields keep their declared types, so inference resolves to those types. Nothing else in this file needs touching. I should still check that `$` really is generic before I rely on the build. The check that matters is that the project compiles and that pull-to-refresh and load-more still fire on this screen.